The network monitor reports the device as offline whenever any one network is lost, even when another network is still connected. For example, dropping Wi‑Fi while mobile data stays up gives a false offline state. Connectivity should read as lost only when no network remains available.

Right now the `ConnectivityManager.NetworkCallback` maps `onAvailable` straight to `onNetworkStateChanged(true)` and `onLost` straight to `onNetworkStateChanged(false)`. The callback fires per network, so on a device with several networks, say Wi‑Fi and cellular, losing one of them pushes `false` into the state even though traffic can still flow over the other. The fix is to track which `Network` objects are currently up. I add each one on `onAvailable`, remove it on `onLost`, and report whether the set is still non-empty. I could instead query the `ConnectivityManager` for the active network inside `onLost`, but right after a loss it may not have switched over yet. Tracking the callback's own events avoids that race.

The callbacks can run off the main thread, so I wrap the set in `Collections.synchronizedSet`. Removing a network that was never added is harmless. A test should make two networks available, lose one and expect the state to stay true, then lose the second and expect false.